Colour lookups are spread across two utility classes, ColorUtils and ResourceUtils, which do the same job. Callers such as the group-name edit screen should resolve colours through ResourceUtils alone, so there is one place to maintain and no behaviour change.

Today ModifyGroupNameActivity toggles the save button's background between R.color.color_E0330D when enabled and R.color.color_40_E93030 when disabled, and it fetches both through ColorUtils.getColor with the activity as the first argument. The same colour helpers also live on ResourceUtils, so callers split across two classes for one concern. I am moving callers over to ResourceUtils, and this activity needs only its import and the two calls retargeted.

The risk is argument order. This activity passes the context first and the colour id second. The enterprise view holder passes the colour id first and the context second. So I still need to confirm that ResourceUtils offers a context-first overload that matches this call before relying on it. Other callers of ColorUtils, such as MyAttentionActivity, the enterprise view holder and LoginManager's isSpecialMode check, move over in the same pass. A check should pin down that the button still shows the two colours for its enabled and disabled states.